Interning a state through `unique` leaves the stored canonical object aliased to the caller's working copy. A Marking or CompositeState that is uniqued and then changed again silently alters the stored state, which corrupts the shared table and can break state-space exploration. Once a state is interned, it should keep its value no matter what happens later to the copy it came from.

In the Marking helper, `unique` passes the helper's own `marks` array straight to `UniqueArrayHelper.unique` when `isDirtyMarks` is set. The interned Marking therefore shares that array, and a later `setPlaceState` on the same helper writes into the stored state. The CompositeState helper has the same fault: it builds `new CompositeState(comp)` around its live vector, so a `setSubstate` afterwards changes both the stored object and the key held in `st`. The fix is to hand a fresh copy to the interning step, with `marks.clone()` for markings and a new `Vector<IPNState>` built from `comp` for composite states. Making every setter copy-on-write would copy on each change, while copying once at interning time costs nothing when the state is clean. An unchanged marking still reuses `marks` as it is. That probably stays correct, but I should check that nothing writes through it when the dirty flag is not set.

The test should unique a changed copy of each kind, change it again, and check that the stored object keeps the old value. For markings that means a jar place `full` set to 3, then 2. For a composite from POOL, one instance's substate goes to "waiting" and then back to "default".